The communication server reads Java objects from every incoming socket before the client has authenticated, and it will load any class named in that stream. Until a connection is authorized, only JDK types and our own com.ibm.storage.ess types should be accepted; anything else should make the handshake fail. After a successful login, the connection should behave exactly as it does today.

Today open(Socket) wraps the socket in a plain ObjectInputStream and calls readObject to get the NIConnectionCommunication hello, then carries on through the authentication steps. If authorization fails, the socket is closed and the method returns. If it succeeds, the same stream is handed to NIClientConnection. Nothing restricts which classes resolveClass loads during that unauthenticated phase, so a peer can make us instantiate arbitrary classpath types just by connecting. I'll subclass ObjectInputStream inline and override resolveClass. It strips any leading array markers ("[" plus an optional "L"), so array descriptors are judged by their element type. It accepts primitive element codes (length 1 or less), java.* and com.ibm.storage.ess.*, and throws InvalidClassException for anything else. That should fall into the existing IOException handling, which I still need to check.

The restriction has to end once the client is authorized, because NIClientConnection keeps reading from the same stream and may legitimately need other types. So I keep a one-element boolean array, which the anonymous class can capture, and set it to true just before building NIClientConnection. A JDK-level ObjectInputFilter is probably not an option depending on the Java target, and that would also need a separate toggle. A test should send an unauthenticated stream containing a foreign class and expect the handshake to fail. It should also confirm that a normal hello and login still succeed, and that non-allowlisted classes deserialize after authorization.